The click listeners for the makeup adapters, and the related toast and face-makeup listeners, are full of dead statements. There are discarded getAdapterPosition() calls and unused Bitmap locals read from static fields on singal_Face_Makeup_Activity. Names like facemakupActivity are misspelled, and visibility checks use raw integers. This makes the code hard to read and trips unused-variable warnings. The code should be cleaned up with no change to behaviour.

In MultiItemClickListener's iris branch, the code calls holder.getAdapterPosition() and throws the result away. It also reads singal_Face_Makeup_Activity.originalBitmap into a local bitmap that nothing uses, then starts ApplyMakeupTask on the activity it took from the FaceMakeupCallbacks cast. The gallery branch has another discarded getAdapterPosition() call before the one that actually indexes imagePaths. None of these statements has any effect I rely on: getAdapterPosition is a plain read, and the static field read is unused. So I can drop them along with the Bitmap import. I'll rename the local to makeupActivity.

The same pattern shows up elsewhere, so I'll fix it there in one pass. EyelashClickListener has the same dead lines. ErrorToastRunnable and FaceMakeupClickListener shadow this.activity and read resultBitmap into unused locals. In FaceMakeupClickListener I'll replace the literals 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The conditions stay the same, so the bottom bar is only shown when it is INVISIBLE. A test should pin down that a click still starts exactly one ApplyMakeupTask and still updates selectedPosition. The gallery path should still resolve from the current adapter position, and the visibility toggles should be unchanged.